Sending programs to an LED card goes wrong in two ways. When an area has a program border, its content is not placed inside the border: the area's y does not sit below the border. The border's columns inside the area also show stray lit pixels instead of staying dark. And when a program cannot be built, for example because its text ends up with no width on a narrow screen, the error is printed and swallowed. The send then carries on or reports the wrong cause. A failed build should stop the send and tell the user what failed.

The send task in ProgramEditActivity builds the data in doInBackground, catches any exception and only logs it. It then judges the outcome purely by whether ServSend.sCmdSendArr and its two rows are non-null. Below that, ClsFenQus wraps init3 in a try/catch that prints and continues, so areas are created from a half-finished layout. ClsProgramData also catches and logs without rethrowing, and it ignores whether the attribute step (ClsJieMuShuXings) broke. A division by a zero width therefore never reaches the user. Either a misleading capacity message appears, or a partially built program goes out.

For the border, ClsFenQus fills areaBorderWidth from areaBorderWidthInt before init2 runs. init2 handles the border setup, so areaBorderWidthInt is probably still its initial value at that point, and the area is laid out as if it had no border. I will build that array after init2 instead. In ClsFenQuImg, the branch for columns outside the corrected window never resets rr, gg and bb. A border column therefore shifts in whatever colour the previous pixel left behind. Zeroing them before the check keeps those columns unlit. The same file compares areaTypes[i-1] to biaoge with ==, which for strings is an identity test; I will switch it to equals like the neighbouring checks. In the clock layout, clockWeekX[1] centres the week text in the inner width but omits the left border offset areaBorderPoints[1], so I will add it.

For errors, I want a failure to travel up, not be hidden. init3's catch will rethrow wrapped in a RuntimeException, and ClsProgramData's catch will rethrow after logging. ClsProgramData also returns null when jmsxs.isBreak, matching how jms.isBreak is already handled. The activity keeps the caught exception and, in onPostExecute, shows "准备发送数据失败：" followed by the error before the null checks. I considered folding errors into the null-array path, but that would keep telling the user the data exceeded capacity when it did not.

Moving lc.stop() ahead of both early returns matters. Today logging stops only when the checks pass, so every refused send would leave the logger running. The send service still starts only from onConnected, so a refused send must never start it.

Edge cases: a program with no play row still yields a null result and should keep the capacity message, not the new error. A screen narrowed to the clock's 48 columns leaves the text area with zero width, and the resulting ArithmeticException should now surface in the dialog text.

The tests pin down both halves. The first sets a 4-point external program border with a long text and a special effect, then sends to a fake card. It checks that byte 6 of the first frame, the area's y, is 4. It also checks that, on the following flash page, the low nibble covering the right border's last 4 columns is zero for 38 rows. The second test sends to a silent socket. It deletes the play types and expects the capacity message. It then narrows the screen to 48×48 and expects a message starting with the failure prefix and containing ArithmeticException, with no service started. A small helper that waits for the latest dialog's message keeps both assertions readable.